Tapping "report problem" on an error dialog should open the log upload screen with that error attached: its code plus the protocol, chassis id and VIN. The screen should open in the same tabbed way as the other entry points, so the report carries the right context.

Right now the dialog casts its activity to BaseActivity, calls launch, and wraps the error in UploadLogActivity.Source.ErrorReport. The rest of the upload flow uses a different type. UploadLogViewModel.initFromIntent reads EXTRA_ARGUMENTS as UploadLogActivity.Arguments, and only the Auto case gives it a problemCode, with protocol, chassisId and vin alongside. MoreMenuClickListener opens the same screen through startActivityWithTab with the Default case. So I'll build Arguments.Auto here as well, with the same four values in the same order, and open it through startActivityWithTab on ControllerActivity<?>. That matches the other entry point and avoids keeping a second wrapper type in step.

The errorCode still has to be read only after errorCodeProvided is checked, because getInt returns 0 for a missing key. The cast to ControllerActivity<?> assumes every host of this dialog is one. I should check the places that show it, since a plain BaseActivity host would now fail at the cast. Protocol, chassis id and VIN may be null.

A test should tap "report problem" and confirm that the view model ends up with reportContext set to an Auto whose problemCode equals the dialog's errorCode, and with the protocol, chassis id and VIN carried through.